Alipay payments in the NFT purchase screen, and in the other pay screens and dialogs, call `aliPay` in mixed ways, passing a possibly null host activity and a possibly null order string. Every call should go through one form that never hands the helper a null activity or null order data.

In NftBuyActivity, all three channel-7 branches call `aliPay(activity, it.data, this)`, passing the activity and the raw response data straight through. Most of the pay dialog fragments, PayOrderActivity and NftUnpaidActivity do the same. PayYunDetailsDialogFragment already calls `activity?.aliPay(...)`, but it still passes `t?.data`, which can be null. I am making `aliPay` an extension on Activity that takes a non-null order string. Every caller then needs a live Activity as receiver, and the nullable response data has to be defaulted at the call site.

I use `activity?.` in NftBuyActivity and most other callers, so a null host skips the call quietly. PayYunDetailsDiscountDialogFragment keeps its hard `activity as Activity` cast, which still throws if the fragment has been detached. Null data becomes `""`. I still need to check how the Alipay flow handles an empty order string, and whether the `PayResultCallback` then gets a failure rather than no answer at all. Every other `aliPay` caller must be moved to the new form, or it will not compile. A test should check three things: null data reaches the helper as an empty string, a null activity makes no call, and a normal payment still delivers its result to the passed callback.